The model classes in com.or.cafe_amazon.model.base, starting with ErrorDetail, depend on short, unclear helpers and annotations such as b_2 and e_2 from packages like e9, v and bd. That makes the JSON mapping and equality logic hard to read and maintain. They should use the standard Gson and Kotlin runtime equivalents directly, with unchanged behavior.

ErrorDetail currently marks its title and message fields with @b_2 and compares them in equals through e_2.b. Its nested Creator constructor takes a bd.e_2 marker parameter, and CREATOR builds it by passing null. From how they are used, b_2 probably plays the role of Gson's SerializedName, e_2.b that of Intrinsics.areEqual, and bd.e_2 that of DefaultConstructorMarker, but the names say nothing about this.

I'm switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing my own null-safe equality helper, because the sibling classes BaseError, BaseImage, ErrorDisplay and AvailableTime are moving to the same libraries and should stay consistent. The JSON keys "title" and "message" must keep their exact values, and the comparison has to stay null-safe. CREATOR must keep its name, and new Creator(null) still has to compile against the new marker type. The parcel layout does not change. A test should round-trip an ErrorDetail through Gson and through a Parcel, and check equals with null and non-null title and message.